The podcast track-info callback in this activity goes through opaque numbered helper calls and uses field names that differ from those in the other podcast activities. Each variant fills the same info dialog, yet every one names things its own way. I want this callback to use the same clearly named helpers and fields as its siblings, with no change in behaviour, so the dialog code can be read and maintained in one way.

When track info arrives, the callback removes dialog 3 and calls `access$4700`. It sets `trackTitle` from the item. It fills `trackArtist`, `trackAlbum` and `trackComment` from the `TrackInfo`, or blanks them when the result is null. It always blanks `trackDetails` and puts `item.uri` into `trackPath`. Then it calls `access$4500`, sets `showTrackInfo`, calls `access$4900` and shows dialog 2. The numbered calls hide what they do, and the field names don't match the sibling activities. From the sibling callbacks, these three calls are probably clear-track-info, update-the-labels and show-the-refresh-action. I'll make the activity expose them as `clearTrackInfo`, `updateTrackInfoLabels` and `showRefreshAction`. I'll move the fields to the shared `trackInfo*` names and `showingTrackInfo`, so every variant reads alike. Renaming only at this call site would leave the activity inconsistent, so I'll do the work in the activity class itself.

This stays a pure rename, so I keep the order of calls and the values exactly as they are. `trackInfo.comment` still goes into the slot now called `trackInfoYear`, and the URI goes into `trackInfoDescription`. The shoutcast field is still cleared on both the null and non-null paths. The runnable that opens the dialog without info needs the same renames. Every other reader of the old fields in the activity, probably the dialog builder, also needs checking. A test should cover both branches. With a `TrackInfo`, artist, album and the comment-derived year are filled. With null, they are empty. In both cases the title and URI come from the item, and dialog 3 is removed before dialog 2 is shown.